The portal callbacks decide whether to forward a result by comparing the completion code against a bare literal 1. The code comments have to explain what 1 means. The success check should be readable and tied to the listener's own definition of success, so that it cannot drift.

In this class, the onCompletion handlers for fetching an item, fetching comments, and fetching bytes only call portalListener.onCallback when completionCode equals 1. Any other code produces no callback at all. The literal 1 only makes sense through the nearby comments. The same pattern repeats in the other portal classes: item and group queries, the user and user-content fetches, and the switch-based byte callbacks in the info and group classes. I'll name the success code once on TaskListener and compare against that name everywhere, rather than adding a local constant in each class, which would scatter the meaning again.

This is meant as a pure rename. The constant must hold exactly the value 1 and be a compile-time constant, because the switch statements use it as a case label. Behaviour stays as it is: non-success codes still give no callback. A test should pin that a code of 1 still reaches onCallback and that other codes do not.